The lazy item bodies in ItemSectionContent check their receiver with C3.l_2.e, a helper whose name says nothing about what it does. Other item lambdas and effects have the same problem. These calls should use the standard, self-describing Kotlin null-check so that readers recognise the "$this$item" parameter check at a glance. Behaviour must not change.

Both item variants in ItemSectionContent cast the three arguments to the lazy item scope, the composer and the changed flags. Then they call C3.l_2.e(lazyItemScope, "$this$item") before the skip check on (changedFlags & 0x11) == 16 together with composer.E(). I read that call as a non-null parameter check, but its name hides that. The same pattern shows up in sibling classes: ItemListContent, ItemContent (which also uses C3.l_2.a as an equality check), FullscreenEffect, ChipListItem and others. So I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep the argument and the message string exactly as they are.

I'm replacing the calls rather than adding a local alias. The Kotlin runtime already provides the standard name, so a second wrapper would only add to the naming confusion. The skip condition and everything after it stay untouched. The remaining C3.l_2 call sites still need a look before that helper could go. A test should confirm that a null scope still fails with the "$this$item" message and that rendering and skipping behave as before.